The gem-slot panel base class in com.sy.ui is hard to read and maintain. It uses the support library's single-letter types and methods: `d` for the archive, `m` for images and `l` for graphics, with calls like `g.a`, `g.d` and `archive.b`. Other screens and data classes are moving to the descriptive names, so this class should match. That way anyone reading how the panel loads its cell and arrow images, or draws its framed boxes, can follow it without a lookup table. Behaviour must stay identical.

Right now the `Screen` constructor lazily loads `/system.z1` through `d.a(...)` once. It fills the static `cellImages` array of five `m` entries with `archive.b("cell" + i + ".png")` and loads `arrowImage` the same way. `drawFrame` takes an `l` and calls `g.a` with a colour, then `g.d` for the fill, then `g.a` again and `g.c` for the outline. The colours depend on whether `style` is 0. The names carry no meaning, which is the whole problem. Nothing here is functionally wrong.

The support types are getting readable names across the project. Judging from the other call sites, `d` becomes `Archive` with `open` and `getImage`, `m` becomes `Image`, and `l` becomes `Graphics` with `setColor`, `fillRect` and `drawRect`. I'm renaming at the use sites to those names rather than wrapping the old ones in local helpers. Helpers would keep two vocabularies alive. This class should read the same as `IntroScreen`, `Gem` and `MapLayer`. I need to map `g.d` to `fillRect` and `g.c` to `drawRect` exactly, because swapping them would invert fill and outline. The lazy load guarded by `cellImages == null` and the colour constants stay untouched.

Since `cellImages`, `arrowImage` and `drawFrame` are protected, subclasses that read them or call `drawFrame` probably still use the old type names. They need a look and updating in the same pass, or the build breaks. A useful check is that a panel subclass still renders the light and dark frames with the same colours and bounds, and that all five cell images plus the arrow load from `/system.z1`.